In the calendar view, the first cell of the month grid can never be selected, even when it holds a real day. Also, after new month data is loaded, the previous selection index lingers. Selecting any valid day, including the first cell, should work, and loading a month should start with no stale selection.

In `selectDay`, the guard requires `position > 0`, so position 0 is always ignored. This happens even when `days.get(0).getDay()` is above 0, as it is for a month starting on the grid's first weekday. The comment even says only positions above 0 are selectable, which looks like an off-by-one rather than an intent. Separately, `setMonthData` replaces the list but leaves `selectedPosition` pointing at an index from the old month. That can make the `selectedPosition != position` check wrongly skip a reselect, or leave the old index standing after the month changes.

I'm relaxing the bound to `position >= 0` and keeping the `getDay() > 0` check as the real filter for empty cells. I'm also resetting `selectedPosition` to -1 in `setMonthData` before notifying the adapter. Using -1 as "nothing selected" works once position 0 is valid. Tests should check that position 0 with a real day can be selected, that padding cells still can't be, and that after `setMonthData` the same index can be selected again without `force`.